The UI tests fill amount, price and TP/SL fields by setting the EditText text directly in one step. Real users type those values one key at a time, and the screens' input handling behaves accordingly. Because of this, the tests can pass while typed input is mishandled. The tests should enter these values the way a person would, so that the refusal and success paths the tests check are the ones users actually hit.

In this futures rules test, the take-profit price, the TP amount and the margin amount are each written with a single setText on the EditText. After that the test clicks TextViewOk and waits for a toast such as "قیمت حد سود معتبر نیست". A one-shot setText probably skips the per-keystroke path that the fields' watchers or formatters go through. The price and amount fields likely reformat input as it arrives, and other tests fill values like "6,000,000". So the test is probably checking the validation against text that never arrived the way a user's typing would.

I want one shared helper in the co.zentalin.app package that types a string into a field key by key. Every suite should use it: futures, copy-trade, staking, wallet transfer, calculator and portfolio. The alternative of each test base writing its own variant would drift between suites. Calling it fully qualified keeps the imports of each test untouched. After the switch, the assertions should still hold. A TP below the average price should be refused with position.tp still null. Too large a decrease in margin should be refused with position.margin unchanged. If a formatter now changes typed text, for example by inserting grouping separators, those expectations need a look.